The video player controller test sets up a fake phone storage volume and then plays a video from it. That setup is now at odds with how the app names the local phone volume, and it can leave the long-lived device layer holding a stale view from an earlier test. The test should describe the phone's storage the way the app sees it, so playback setup is reliable whatever order the tests run in.

Today the setup registers a primary StorageVolume through the StorageManager shadow with the description "Phone". It marks first run as done, builds the Home activity and idles the main looper. After that it creates holiday.mp4 and registers it with ShadowMediaPlayer. The sibling resolver test builds persistent ids as "local://" plus the device id plus the file's canonical path, and it is moving from "Phone" to "primary". So this test's volume description should become "primary" too, so that the local device id agrees with what other code expects. Whether the app derives that id from the description or from the volume id still needs a look.

The deeper problem is that DeviceManager is a process-wide singleton. Per the comment I plan to add, it outlives each test. It may still list a volume from an earlier test and never re-read the one added here. Rather than adding a reset hook, I can toggle setDeviceDiscoveryEnabled off and then on right after Home is set up, which probably makes it list this test's volume again. The gallery test does the same through unnamed.DeviceManager. Which DeviceManager this file's plain name resolves to is worth confirming. The test should pin down that playback setup works after other tests have run in the same process.